The video engine module does not build against the logging and media APIs it uses. The media encoder logs its codec anomalies through a Timber level that does not exist, and its constructor can fail opening the output file without saying so to callers. I want the encoder to log these anomalies as ordinary warnings and to declare that construction can fail with an I/O error, so the export path handles it explicitly and the module compiles again.

In MediaEncoder the drain loop reports three odd situations: a format change after EOS was sent, an ErrorOutputEvent from the codec, and an end-of-stream flag arriving when we never sent EOS. All three go through Timber.tag("MediaEncoder").p(...). As far as I can tell, the Timber API we build against has no p level, so these calls don't compile. Only the unexpected-EOS case stops the loop. The format case continues, the error case only logs, and the unexpected-EOS case breaks out as it would anyway. So the right level is a warning rather than an error, and I'll switch them to w(...) with the same messages and arguments. The other files are moving their c(...) calls to e(...) and fixing Timber.e("Player") to Timber.tag("Player"). The encoder is the one place using p, and w fits it.

The constructor builds a MediaMuxer from outputPath, and that constructor can throw IOException. Today this is hidden behind @SneakyThrows. I'll declare throws java.io.IOException so the failure is part of the signature. The Exporter method that builds the encoder also needs to declare IOException, and its caller that retries resolutions needs to declare a broader exception. Any other caller of new MediaEncoder probably still needs a look. Leaving @SneakyThrows on is harmless for now. A test should check that a bad output path surfaces as an IOException at construction, and that a spurious EOS ends the drain loop with only a warning logged.